The shared news-list bottom bar and title composables don't build cleanly. They call members with unclear names, such as TextAlign.f(), FontWeight.g(), Color.e() and TextOverflow.b(). They also call the close-button composable and the title getter by names that no longer match what the list code uses. The other list items (no-picture, multiple-pictures and so on) now use these composables, so they have to compile and render as intended. The source tag should be start-aligned, titles default to normal weight, read items outside history show gray, and long titles end in an ellipsis.

These two composables are used by every news-list item. NewsCommonBottomComposable lays out the source row and an optional close button. NewsCommonTitleComposable draws the title. Its size and line height scale with BaseApplication.sTextSizeState, it turns a read item's colour when viewModel.isRead() is true and the list is not history, and it truncates at maxLines. Right now several of these values come from calls whose names are unclear: TextAlign.f(), FontWeight.g(), Color.e() and TextOverflow.b(). Nobody reading the code can tell which alignment, weight, colour or overflow they give. The title text comes from viewModel.getComposeTitle()!!, and the close button calls NewsNotInterest.

I'll replace each unclear call with the named Compose value the comments and layout point to. The tag label gets TextAlign.Start. The fontWeight default becomes FontWeight.Normal, so callers that pass nothing get plain text. Read items get Color.Gray. The title's overflow becomes TextOverflow.Ellipsis, so a title cut off at maxLines shows that it is truncated. Named constants also mean the file no longer depends on helpers of unknown meaning. The same cleanup is under way in the list services, where getter methods are turning into Kotlin properties such as content, backgroundColor and zhengWuService. So the title should be read through the composeTitle property, and the close button should call NewsNotInterestComposable. Both names still need checking against the view model and the composable's declaration. The !! on composeTitle stays, so a null title still fails at composition time.

A test should check three things. A read item outside history draws in gray, and the same item in a history list keeps defaultColor. A title longer than maxLines ends in an ellipsis. Omitting fontWeight gives normal weight. The close button should still appear only when viewModel.isShowClose is true.